Tapping a tile in the home grid should open its screen, but on current Android versions it crashes the app instead. Each of the eight tiles (complaint type, complaint list, consumer protection, city type, latest feedback, reporter actions, complaint brief, my messages) is affected. Tapping any of them should reliably open the matching screen on every supported Android version. Which tile opens which screen must not change, and tiles at positions beyond the eighth should still do nothing. This grid is the main way into these features, so a crash here makes them unreachable.

In its click handler, the adapter switches on the integer tag of the tapped view. For tags 0 to 7 it builds an explicit Intent for one activity and calls startActivity on BaseApplication.INSTANCE. That object is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context outside an Activity. From Android 9 onward the framework enforces this with an AndroidRuntimeException. So every tile tap can crash, with the same root cause in all eight branches.

One option the code itself suggests is to start the activity from v.getContext(), since the tapped view normally lives inside an Activity. That would keep the new screen in the caller's task. However, I can't be sure what context this adapter's views are inflated with; it could be a wrapper or the application. Switching contexts would also change every call site's behaviour in a less predictable way. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the direct fix for the documented rule and keeps the application context the code already relies on. With no launch mode or task affinity set on the targets, the new activity should probably still land in the app's existing task. The launch modes of the eight target activities still need a look in the manifest to confirm this.

The mapping from tag to screen stays exactly as it is. The comment about reordering and positions beyond 7 stays true, and the switch still has no default branch, so higher tags remain no-ops. The cast of the tag to int is unchanged. If a view ever carries no tag, that path behaves as it does today. I'm only appending the flag to each Intent; I'm not restructuring the switch, because a table-driven rewrite would be a separate concern.

A test should click a tile in a Robolectric setup. It should read the next started activity from the application's shadow, then assert that the component is the expected class and that FLAG_ACTIVITY_NEW_TASK is set. Robolectric may not throw when the flag is missing, so checking the flag matters more than checking for the absence of a crash. Ideally the test covers all eight tags, so a future edit to one branch cannot silently drop the flag. It should also check that a tag of 8 starts nothing.